The print-data helpers in the manufacture view model are hard to follow because their names don't match what they do. The entry point that starts loading print data is named as if it only creates a serial number. It takes a `color` argument that is really the back number. Inside, the clothes and image keys are called `customKey` and `colorKey`, and the API results are called `params`, `params1` and `dataBean`. I want this print path and its callers to use names that say what each value is, with no change in behaviour. Then the two-serial-number flow for clothed photos can be read and maintained safely.

The launch function `launchCreateSerialNumber` does more than create a serial number. It launches `loadPrintData`, which does several things in turn. It asks `synchronizeCreateSerialNumber` for a serial number and builds a `PrintPlatformModel`. It calls `getPrintPlatformKey` with `back_number`, `is_fair` and `serial_number`. It then fills a `PrintUrlData` and adds `image_url`, `spec_name`, `sheets_number`, `data` and `token` to `uriBuilder`. The first parameter is named `color`, but it is only ever forwarded as `backNumber`. Inside `loadPrintData` the second and third parameters are `customKey` and `colorKey`, yet callers pass `clothesKey` and `imgKey`. The code also compares `customKey` against `"-1"` to decide `isChooseClothes`, so it is plainly a clothes key.

These mismatched names are the whole problem. When clothes are chosen (the key is not `"-1"`), the function makes a second serial number with `"-1"` as the clothes key and the same image key. It fetches a second print-platform response and stores them as `formal` (the clothed result) and `origin` (the plain result). The URL parameters come from the plain one. With locals named `printPlatformKey`, `params`, `params1` and `dataBean`, it is easy to mix up which response feeds `formal` and which feeds `origin`. So I will rename the entry point to `launchLoadPrintData` and its first argument to `backNumber`. The keys become `clothesKey` and `imgKey`. The locals become `printData`, `plainSerialNumber`, `plainPrintData` and `printUrlData`, which makes the clothed-versus-plain split obvious.

I'm keeping this a pure rename. I won't merge the two branches or pull the repeated `getPrintPlatformKey` call into a shared helper, even though the duplication invites it. A restructure would mix behavioural risk into a readability pass. The exact order of the `uriBuilder.appendQueryParameter` calls, and which response fills each field, is what the print platform sees. Every condition, string literal and error message stays as it is. That includes the `"-1"` checks and the `"获取冲印信息失败"` fallback. The `customText` default of `null` turned into `""` also stays.

Renaming a public extension function and a named parameter breaks callers, so I have to update them. `printPhotoCoroutine` calls it with named arguments, so `color =` must become `backNumber =`. The Java `PreviewPrintColorAction` calls `PrintDataContinuationKt.launchCreateSerialNumber` positionally, and only the name needs to change there. Positional order is unchanged, so `backNumber` stays first. While I'm in this area, I'll apply the same cleanup to nearby signatures and locals. In `ManufactureViewModel`, `original_key` becomes `originalKey`, `clothesID` becomes `clothesId`, and `liveData` becomes `specResponse`. In `OrderViewModel`, `order_id` becomes `orderId`. I'll rename the numbered or generic locals in the preview and order action classes too. Anyone calling those Kotlin functions with named arguments will probably need updating as well, and I still need to search the project for those.

One subtle point is the extension's default `customText: String? = null`. Java callers pass `(String)null` explicitly, so they are unaffected. Kotlin callers that skip it keep working because the parameter keeps its name and position. I should also check that nothing else in the project references the old `launchCreateSerialNumber` name, for example through reflection or other Java call sites.

A test should pin down that behaviour is unchanged on both branches. With clothes key `"-1"`, there should be one serial-number request and one print-platform request. `origin` should be filled from that response and the URL should carry its `image_url`, `spec_name` and `sheets_number`. With a real clothes key, a second request should use `"-1"` and the same image key. `formal` should get the first response's image and serial number, `origin` should get the second's, and the URL should use the second response's values. A failure at each of the up-to-four network steps should set `errorMessage` and return early.